When the navigation tree request gets an HTTP status other than 200, the caller's callback is never invoked, so the UI waits forever with no result or error. Non-200 responses should be reported to the callback as a failure that includes the server's status line.

Right now the request posts the form, executes it, and only acts when the status code equals HttpStatus.SC_OK. Then it parses GetWholegoodsNavigationTreeResponse and posts a result to the callback. Any other status falls out of the if with nothing posted and nothing thrown, so the catch block never runs either. The existing comment says as much: the callback gets no call at all. Callers that show a spinner or wait on the result are left hanging.

I'll add an else branch that takes response.getStatusLine().toString() into a final local, because the anonymous Runnable needs a final capture. It posts callback.onFailure with that string through callback.post, the same way the success path delivers on the callback's thread. I won't throw, because that would fold HTTP errors into whatever message the generic exception handler produces, and the status line is more useful. I'll also update the comment. A test should return, say, a 500 and check that onFailure is called exactly once with the status line, and that onSuccess is never called.